When the scanner farm goes down while a scanner page is open, the page does not react. It keeps showing stale rows and no message, and when the farm comes back the scan stays stopped. The page should show that it is disconnected, clear its rows, and run its scan again by itself once the farm is back.

Today the ScanManager only ends windows' scans through onSessionExit. In RiskListener that clears started and requestPending, and nothing else. Nothing listens for the hub's per-farm status, so losing or regaining the scanner farm alone never reaches the scans. The fix is to make ScanManager a ServiceListener, registered with the hub in App, that filters to ServiceType.SCANNER. On each report it re-checks availability through requestReady, the same check as at startup, so that getScannerAccess().isAvailable() follows the farm. The window work then moves onto the EDT. Loss reuses onSessionExit, with RiskListener first telling a ScannerPage2 page onConnectionChanged(0) so the page shows the loss. Recovery calls a new onSessionResumed that restarts only when a scan is active and not already started, which avoids double starts.

The existing hide/show test extends to drive the farm down and up. On loss it pins the "Disconnected from the historical data server." label, an empty table and unavailable scanner access. On recovery it pins that the label is gone and the scan's three rows are back.